Rotating the device, or any other configuration change, while the login screen is open makes the login manager callback receive a cancellation failure, even though the screen comes back and is still in use. A configuration change should report nothing, so the callback gets its single real result later.

Right now onDestroy reports onFailure with the login-cancel string whenever isNormalFinish is false. That rule is meant to catch a destroy that did not go through finish(). But a configuration change also destroys the activity without finish() and then recreates it. So the callback gets a failure while the user is still on the recreated login screen, and their later success or failure becomes a second result. The fix is to also skip the report when isChangingConfigurations() is true. That keeps the existing flag and only exempts recreation. I am not going to try setting isNormalFinish from onSaveInstanceState. That method also runs before ordinary backgrounding, so it would wrongly suppress a genuine destroy. The class comment should mention the exemption.

A test should drive a Robolectric ActivityController through a configuration change mid-login. It should check that the callback receives no failure, and that completing the login afterwards yields exactly one onSuccess.